Opening the power alarm screen for a device the list does not hold should close the screen cleanly. Today it calls finish but carries on setting up the screen as if a device were present. The test should cover this case so the screen closes instead of crashing.

When ZCPowerAlarmActivity finds no alarm for the given eid, it logs "设备对象为空" and calls finish(). But finish() only marks the activity as finishing and does not stop the method. So the code goes on to ask the device for values. initView also reads alarm.getName() without a check. With a null alarm this probably throws, so a stale or wrong eid crashes the screen instead of closing it. The fix is an early return after finish(), plus a null guard at the top of initView. That guard is needed because initView may be called by the base class no matter what onCreate did. Making alarm non-null with a placeholder would hide the problem, so returning early is the better choice.

In PowerAlarmTest I build the activity with Robolectric, passing an Intent whose eid is "00000000", which no device in the list has. I call setup() and assert that the activity isFinishing(). That pins down that the whole lifecycle runs through without throwing and that the screen does close. In ZCPowerAlarmActivity I also change the x-axis formatter to cast the value to long before multiplying by 1000L.